On the "more apps" list, the click highlight acts up once more than one item has been tapped: items seem to share one highlight, so its state and drawing can be taken from or carried over to another row. Also, when the measure spec is not exact, the list can measure to a width of 0. Each item should keep its own highlight, and the list should keep a sensible size.

In `mathMeasure`, `result` starts at 0 and is set to `specSize` only when the mode is `MeasureSpec.EXACTLY`. Any mode the method does not handle falls through with 0, which probably collapses the view under an UNSPECIFIED spec. Starting from `getMeasuredWidth()` instead keeps whatever size the view already measured. Before the first measure pass that is still 0, so the worst case is no worse than today. A test should measure with an UNSPECIFIED spec after an earlier measure and check that the width is not 0.

In the click handler, every clicked item gets the same `mClickDrawable` instance. A Drawable has one callback, one set of bounds and one state, so sharing it across rows lets the last view claim it and the others draw stale or wrong bounds. I give each view its own copy through `LocalResUtils.cloneDrawableWithState(mContext, mClickDrawable)`. I still need to confirm that this helper really returns an independent drawable, through its constant state or mutate, rather than the original. A test should click two rows and check that their backgrounds are different instances. Related views are also moving from `mContext` to `getContext()`.